The home screen misbehaves in several small ways. Network calls can still deliver results after the fragment is destroyed. A failed one-tap phone login gives the user no feedback. After a login, when there is no WeChat link, the screen wrongly runs the routing meant for other entries. The page-indicator dots pile up when the grid is rebuilt. A malformed or empty news response can crash the screen. I want requests tied to the fragment's lifetime, a clear "登录失败，请稍后重试" message whenever login fails, correct routing, a single set of dots, and a news list that survives bad data.

Today `loginWithToken`, `routeAfterLogin` and `loadHomeData` each build a Retrofit observable and call `subscribe` without keeping the `Disposable`. If the user leaves the home fragment while a request is in flight, the lambdas still run on the main thread. They call `dismissProgress`, `loadHomeData` or navigation against a fragment that is gone. `onDestroy` only unregisters EventBus. I'll add a single `CompositeDisposable` field, wrap each of the three subscriptions in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy`. I prefer `clear` over `dispose` because it leaves the container usable if anything subscribes again later. I'm not moving the cleanup to `onDestroyView`, because the existing EventBus cleanup already lives in `onDestroy` and I want the lifetimes to match. Other subscriptions elsewhere in the file probably deserve the same treatment and still need a look.

The login error path is silent. In `loginWithToken` the error consumer only dismisses the progress dialog. In the certificate-phone callback, a failed response dismisses progress and nothing more. A successful response whose code isn't "8000" falls through without a word. I'll show "登录失败，请稍后重试" in all three places. I'll put a `return` right after the `loginWithToken` call in the "8000" branch, so the toast only fires when we didn't proceed. Whether progress gets dismissed on that non-8000 success path depends on code above it that I should re-check while editing.

`routeAfterLogin` has a real logic bug. The condition `flag.equals("login") && !TextUtils.isEmpty(wechatUrl)` sends a "login" flag with an empty URL into the else branch. That branch compares the flag against `classNames` entries and routes to other screens. The intent is clearly that "login" only ever means "maybe show the popup". So I'll nest the URL check inside a plain `flag.equals("login")` test, and an empty URL will simply do nothing.

For the indicator dots, the grid setup creates a fresh `pageDots` array and adds an `ImageView` per page to `group` each time. It never empties `group`, so a refresh doubles the dots. Calling `group.removeAllViews()` before the loop fixes this without changing how the dots are built.

The news parsing trims the response string and then calls `new Gson().fromJson(object, NewsBean.class)` directly. A malformed body throws `JsonSyntaxException` on the callback thread. An empty body yields null, and then `showNewsList` dereferences it. I'll catch `JsonSyntaxException` and return early. I'll also return when the bean or its `getReturnObj()` is null, since `showNewsList` probably reads that list. I'm catching only the syntax exception rather than `Exception`, so other bugs stay visible. Bailing out silently keeps whatever the list already shows.

To verify, I'd check that destroying the fragment mid-request doesn't run the callbacks. Each login failure path should toast once, and the success path should not. A "login" flag with an empty WeChat URL should neither show the popup nor navigate. Rebuilding the grid twice should leave exactly `pageCount` dots. Feeding malformed JSON, "null", or a body without `returnObj` to the news handler should not crash and should not call `showNewsList`.